Across the activities, Intent locals carry numbered or cryptic names such as intent1, intent2, intent3, inn, allintent and mytask. These names say nothing about where each Intent leads, which makes navigation code harder to read and review. Each should be named after its destination, with behaviour left unchanged.

In MediaAllActivity, when viewValue equals "2", the code builds an Intent for MainAllActivity, puts show_type 2, adds FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). The local is called intent2, but no intent1 appears in that block. The number describes nothing. Renaming it to mainIntent tells the reader where it goes. Other files get the same treatment: myTaskIntent, designDetailIntent, orderWebIntent, groupDetailIntent, joinGroupIntent, brandSearchIntent, topicIntent, huaTiIntent and shareIntent. I am only renaming. I am not adding a helper or collapsing these into a shared navigation method. That would change structure across many screens and risk changing flags or extras.

The edge case is scope. Each new name must stay unique within its block. In PerComSearchActivity, brandSearchIntent appears in two separate switch blocks, which should be fine. Next to the case that uses `intent`, topicIntent does not clash. Compiling the project is the real check. No test can observe a local's name. Existing behaviour, such as the extras, flags and finish() calls, must stay exactly the same.